The data-binding classes route view clicks through a callback with the awkward name `_internalCallbackOnItemClick` and pull `AppUtils` from an animation package. The click callback should have a plain, consistent name across every binding. The utility should come from a general base-tools location, so the bindings read clearly and depend on the right module.

Right now this binding implements `IndexedClickListener.ItemClickCallback` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. It branches on `sourceId == 1` and reads the model and handler at click time rather than bind time. With no handler the click does nothing, and the model passed on may be null. Because every binding implements this interface method, renaming it in the callback interfaces (probably `ItemClickCallback`, `PositionClickListener`'s callback and the like) breaks every implementer at once. So each binding has to follow in the same change. Other bindings also have comments that mention the old name, and those need updating too. `AppUtils` is also imported from `app.anim`, which is a misleading home for a general helper. It moves to `app.base.tools`, so the import changes here and in the sibling bindings.

The body of the method stays as it is. Only the name and the import change, so the click-time read of the model and handler and the source-id dispatch are preserved. Other callers of `AppUtils` and of the old callback name across the project still need a look so nothing is left pointing at the old ones. A test should confirm two things. A click on source id 1 reaches the handler with the current model, even when that model is null. With no handler set, the same click does nothing.